In the "all plans" list, the small group tag icon sometimes shows the wrong group's icon after scrolling, because recycled rows keep receiving results from earlier lookups. Each row should show only the icon for the plan it currently displays. Lookups a row no longer needs should stop rather than pile up for every rebind, since they waste work and overwrite the correct image.

Right now `loadGroupTag` subscribes to `Repository.get().loadGroupById(groupId)` on io-to-main schedulers and drops the result with `@SuppressLint("CheckResult")`. It is a Flowable, so it probably keeps emitting when the group changes. When a view holder is recycled and bound to another plan, the old subscription is still alive, and its callback calls `ImageLoadUtils.circle` on the same `iv_tag`. Whichever stream emits last wins, so the icon can belong to a plan that left the screen long ago, and subscriptions keep piling up per holder.

My fix is to keep the subscription in a nullable `Disposable` field on the holder. `loadGroupTag` disposes the previous one before it subscribes again, and `bindData` disposes at its start too. That way a rebind to a plan that never calls `loadGroupTag` still cuts off the stale stream. I would rather do this than compare a stored group id inside the callback, because a guard still leaves live subscriptions around. Calling dispose on a null or already-disposed field is harmless. Whether the adapter should also dispose on view recycle or detach is worth a look later. A test should bind a holder to plan A, rebind it to plan B, emit for A's group, and check that `iv_tag` does not change.